The goods category screen is fragile in several ways. Returning to the fragment so that its view is rebuilt can crash it, because it subscribes to the event bus again while it is still subscribed. A category whose first sub-entry already carries the top-level id can still get a duplicate "All" entry, because the ids are compared by reference rather than by value. A top-level category with no sub-category list, or a banner list that comes back null, can cause a crash. The screen should handle all of these cases without crashing or showing duplicate entries.

In onCreateView the fragment registers itself with EventBus without any check and unregisters only in onDestroy. onCreateView can probably run again for the same fragment instance without onDestroy running in between, for example when the view is torn down and rebuilt from the back stack. EventBus refuses a second registration of a subscriber that is already registered. I prefer checking isRegistered before registering over moving registration to a different lifecycle pair, because that keeps the pairing with onDestroy and the comment about event 51 accurate.

When the first-level list is built, the first sub-entry's id is compared with dataBean's id using ==. The later null check on getId() means these are boxed objects. Two equal boxed values outside the small cached range are different references, so the check fails and an extra "All" entry is inserted into the bean's own list. That entry persists for later selections of the category. I keep the == test and add an equals test after a null check, so that a pair of nulls or an identical reference still matches as before. In the other branch, secondClassList is used to hold a fresh "All" entry, but it may be null when the category has no sub-list. I create an empty ArrayList first in that case.

initData2Banner reads imgs.size() directly. The one caller I am touching already checks getBannerInfos() for null, but other callers may not, so I move the guard into the method and return early on null. The caller's comment then needs to say that the method ignores a null list instead of that it needs a non-null one. An early return leaves the banner holding whatever it showed before. That seems acceptable, and it matches what the caller's check does now.

Tests should cover these cases. Recreating the fragment view twice must not throw. A category whose first sub-id equals its own id as a separate boxed instance, such as 1000, must not gain an "All" entry. A category with a null sub-list must end up with exactly one "All" entry. Calling initData2Banner with null must do nothing.